The boolean field in GameScreen that controls how a round can close is called `blink`. Nothing about it is visual. It decides whether the "last four plays" check needs four cards of the same cardState[7] value or four entries whose value is 8. It is stored in the options block at Resources.data[261] and in the state record under key 81. Anyone reading the rules code, the save and load code, or the tests is misled by the name. The field should be named after the rule it controls, and game behaviour and saved data should stay the same.

Right now `blink` is set to true in the reset path and again before the grid file is read. loadBgName reads it from Resources.data[261] when data[260] is 31. The state loader sets it from key 81, the state writer stores it back under key 81, and saveOptions writes it to data[261]. Its only gameplay use is in the round-closing check. With the flag set, a single card this turn is enough to reach the check when gameOver is set, and the last four history entries must each have a cardState[7] value of 8. Without the flag, four cards this turn are needed, and the last four history entries must share one cardState[7] value. The comments there already say "Without blink" and "With blink", so they describe the code without saying what the rule is.

A better name is the whole fix. I'm choosing `fourKingsRule`. It says what the flag switches on, and it is the same kind of name the tests use when they talk about rules. It is probably a four-kings close, because 8 in cardState[7] likely marks the king rank. Another option is to keep the field and add a comment. That helps this one file, but the tests and the debug printer read the field directly, so they would still say `blink`. Changing how the flag works, or splitting it into an enum, would go beyond a rename and would put the saved byte format at risk.

What needs the most care is everything the rename must not change. The on-disk meaning stays the same. Byte 261 is still 1 for on and 0 for off, data[260] is still 0x1F, and key 81 is still the slot in the state record. The defaults stay true in both the reset path and the grid-load path. The existing comment says customRules is set there and then overwritten from offset 261. That comment names a different identifier, and I should check it, although it is not part of the rename. Saves written before the rename must load the same way, and they will, because only the Java identifier changes.

Other code refers to the field as well. SecondStart prints `game.blink`. StartMenuPagesTest sets it before saveOptions and asserts it after loading. RulesEditorTest asserts it is false after the editor turns the close-round rule off, and a comment there names it. All of these must use the new name or the build fails. The SecondStart output label "read.blink=" is a printed key, and something outside this file may parse it. For now I'll leave that string alone and look at who reads it before changing it. A project-wide search should find any other references.

No new test is needed for the behaviour itself. The existing tests already cover it and only need the new name. The save and load round trip should still write 31 to data[260], restore the standard rules, and set the flag true. The rules editor test should still show the flag off after KEY_6 on item 5, with data[260] equal to 31. If both pass unchanged apart from the rename, the rename has not changed persistence or rule handling.